PreLoadController still decides whether a preload request is VIP-exclusive through the old PlayerUtils VIP-mark helper, which is being renamed along with other PlayerUtils and player APIs. The controller should follow the new name so the build keeps working and the VIP-exclusive flag is computed as before.

PreLoadController computes vipExcl in two places: once in the request path and again after playing is set to false. In both, it passes the OTT VIP info's mark to PlayerUtils.isVipMark, and it falls back to false when getVipInfoOtt() returns null. Other PlayerUtils helpers are being renamed in the same sweep, such as parseId becoming parseIntOrDefault and removeSpecialCategories becoming filterCategoryList. The old VIP-mark check is probably going away under a new name, isSupportedType, so both call sites have to move to it.

I am only swapping the method name. The null check and the false default stay exactly as they are. Before I finish, I still need to confirm that isSupportedType takes the same mark argument and returns the same answer for every mark that isVipMark accepted. If it does not, preloads could change their VIP-exclusive flag without anyone noticing. I should also search the rest of the project for any remaining isVipMark callers. A test should pin down three cases: a VIP mark gives vipExcl true, a non-VIP mark gives false, and missing OTT info gives false.